When a send in a chat conversation hits a chance popup, such as a diamond-unlock gate, picking its action only dismisses the popup. The photo picker never opens afterwards, and a gift doesn't go out. The user's chosen action should carry on with the interrupted send.

The showChance helper on ChanceManager forwards to autoCheckChanceFromJson$default with two callbacks. The second callback receives the action string, an optional Activity handler and the ChanceModel, but it drops all three and only calls completion. So a caller like ChatConversationFragment has no way to learn which action the user picked. Unlocking the photo gate then leaves the user to tap the image button a second time. The ChatTest image flow does exactly that second tap, and a tap that soon would probably run into PictureSelector's double-click guard.

I'll add an optional actionHandler parameter and call it with the action, the handler and the chance before completion runs, so existing callers keep their behaviour. Two edge cases need care. The chance can be null, and then I skip the handler. The handler expects a non-null Activity, so I wrap it into one that accepts a nullable Activity and ignores null.

The conversation fragment then passes a SendMessageActionHandler built from the send callback. The test should drop the second image tap, wait for the picker listener, and then check for a sent image cell. It should also check that an affordable gift is sent after an unaffordable one is refused.